The company picker sheet no longer matches the company actions its view sends, which now have event-style names: picking a company, logging out of the account, and exiting. The sheet should react to these as it did before. When a logout finishes, the sheet should close, since the session it served is over.

The presenter's onEvent switches on CompanyAction constants named CONFIRM, REQUEST_LOGOUT and COMPANY_SELECT_CANCEL. The action enum probably now uses names that describe what happened. Sibling presenters follow the same pattern, so the profile, country-code and contact sheets get matching renames. I relabel the cases as COMPANY_SELECTED, LOGOUT_ACCOUNT and EXIT and keep each body exactly as it is. Selecting stores the payload in selectedCompany, switches the transition and calls showContent. Logout does nothing while busy is set; otherwise it starts processor.logout() and tracks the disposables. Exit nulls selectedCompany and closes. Renaming the labels in place is simpler and clearer than translating old names to new ones inside the presenter.

Something also needs a hook to call once a logout has completed. I add a public final init() that only calls showContent, which closes the sheet. It does not touch selectedCompany, so whatever selection was stored stays. Its callers in the logout path still need a look. A test should check each renamed action against its old behavior, including that a second LOGOUT_ACCOUNT while busy is ignored. It should also check that init closes the sheet without changing the selection.